The main activity's code is harder to read and maintain than it should be. Local names are unclear or break Java naming conventions: a variable is called `Fragment` like a class, and there are `drawer_menu`, `fileStorage_2` and `mAdView`. There are magic numbers, a redundant cast, a pointless empty-string concatenation and a method call whose result is thrown away. I want this class tidied so it reads clearly and passes lint cleanly. Behaviour must not change at all: the permission prompt, drawer items, memory-card titles, fragment navigation and toasts should all work exactly as they do today.

The class works, but it has small readability problems that make it harder to change safely. `checkStoragePermission` compares `Build.VERSION.SDK_INT` against the bare literal 23. `Build.VERSION_CODES.M` names the same API level and is what lint and readers expect. In `onOptionsItemSelected`, `item.getItemId()` is called and its result ignored before delegating to `super`, so it does nothing. When the back arrow is hidden, the navigation click listener is reset with `(View.OnClickListener) null`. That cast only matters if the setter is overloaded. It probably isn't, so I'll drop the cast and then confirm the call still compiles and resolves to the same method.

Most of the noise is in naming. The navigation handler builds the same fragment in three places, for internal memory and the two memory-card items. Each time it uses a `Bundle b` and a `FileBrowserFragment Fragment`. A local named exactly like a class is confusing to read, even where it compiles. I'll rename these to `args` and `browserFragment`. In the memory-card branches, and again when `onCreate` sets up the drawer, the app-specific directory path is stored as `fileStorage_2` and the trimmed result as `filepath`. Neither name says what the value is. The first is the absolute path of the app's directory on that volume. The second is the part before "/Android", which the existing comment already calls the volume root. So `appDirPath` and `volumeRoot` describe them better. `drawer_menu` becomes `drawerMenu`, and `mAdView` becomes `adView`. The `m` prefix suggests a field, but this is a local in `onCreate`.

`new File(""+filepath)` becomes `new File(volumeRoot)`. The value always comes from `substring`, so it is a non-null String, and concatenating it with an empty string gives the same text. The resulting File is identical.

I'm deliberately not pulling the three repeated fragment-building blocks into a helper, and not merging the two memory-card branches into one parameterised path, even though the duplication suggests it. The goal is a no-behaviour-change cleanup. The branches differ in subtle ways that must stay exactly as they are. `memroyCard0` needs more than one entry and `memroyCard1` needs more than two. The drawer setup, on the other hand, requires exactly two or exactly three entries. A missing card shows a toast and returns `true` before the drawer-closing step at the end. Restructuring control flow would put those guarantees at risk for little gain. Renaming inside the existing structure keeps the conditions, the early returns and the "homeDir" key untouched. The misspelled `memroyCard0`/`memroyCard1` ids belong to resources, so I leave them alone.

Every renamed local is confined to its own block, so nothing outside this file depends on these names. I only need to make sure each rename is applied consistently within its scope. In particular, `appDirPath` is declared separately in each branch, so there is no clash.

There is no new behaviour to test, so a test should pin down that the old behaviour is preserved. Tapping internal memory replaces the container with a file browser whose "homeDir" argument is the external storage directory's absolute path. With a present second volume, the card item opens a browser rooted at the path before "/Android". With a missing or unlistable volume, the "Memory card doesn't exist" toast appears and the handler returns `true`. The drawer shows the card items, titled with the volume root, only when there are exactly two or three storage entries. Beyond that, a clean compile and a lint pass are the main checks.